Choosing a theme from the PDF export theme menu in Settings does not stick: the theme is not stored and the row keeps its old label, and the choice seems to land on the accent colour setting instead. Picking a PDF theme should store that theme, show it on the row, and leave the accent colour alone.

Today `BrowserSettingsSyncLaunch.invoke` passes every choice straight to `BrowserSettingsSyncJob` with its `switchId`. The PDF export theme menu probably arrives with `switchId` 9, but inside the job 9 is the accent colour branch, the one `processLink` handles. So the chosen value goes down the accent path, and `pdfExportTheme` never changes. The fix is to handle 9 in the launch and call `model.setPdfExportTheme(context, value!!)`, sending every other id to the job as before. I could add a new case or renumber ids inside the job. But the job's 9 already means accent to its other callers, so intercepting in the launch is the smallest change. I'll leave a comment there about the clash, and the `!!` assumes the menu always supplies a value.

The test opens Settings and clicks "System default" to open the menu, then "Dark theme". It waits until `pdfExportTheme` is "dark". It then checks that `accentColorName` is still "Ocean Blue", which catches the old misrouting. Finally it checks that the row now reads "Dark theme" and that "Light theme" is nowhere on screen.